The my-image detail screen fails when the detail response arrives after the user has left it, for example after pausing and stopping. It also fails when a photo has no tags at all. The screen should show the detail once the user returns. A photo without tags should simply share with no tag text.

The response handler builds either ImageDescribeFragment or DefaultFragment and swaps it into content_frame with a plain commit(). If the response comes back after the activity has saved its instance state, that commit throws, probably an IllegalStateException. Switching to commitAllowingStateLoss lets the replace go through. The risk is that the fragment is lost if the process dies before the next save. That is acceptable here, because a fresh load rebuilds it anyway. A test should stop the activity with saved state before the server answers, wait for the fragment to appear in content_frame, then restart and resume, and check that the describe header shows the introduce text.

In initShare, data.getTags().startsWith("|") runs before the emptiness check, which only comes afterwards and overwrites tags with "". When the tags are missing, startsWith is called on null before that check is reached. I move the CcStrUtil.isEmpty check to the front so that it short-circuits. I expect it treats null as empty, as the describe fragment and ImageDetailActivity rely on it the same way.